The factory that builds our shared OkHttp client works by reaching into single-letter fields and calling single-letter methods on OkHttp types: the client, requests, responses and their builders. Nobody can tell from reading it which interceptor list is being changed, what a call like `b("Cookie")` does, or which fields hold the SSL settings. Sibling interceptor and cache-control helpers have the same problem. I want this code written against OkHttp's normal, named API so that it reads clearly, can be reviewed, and keeps working across library updates. The client's behaviour must stay exactly as it is.

Right now the factory gets the process-wide client through `OkHttpClientSingleton.getInstance().d()` and registers three interceptors on the list `httpClient.h`. The first copies the request's Cache-Control onto the response and is inserted at index 0. The second bridges cookies with the WebView `CookieManager`. The third swaps in a JSON error body from `createErrorBody` when a 12306 URL returns 403, and it is appended like the cookie one. After that the factory sets a 10 * 1024 * 1024 byte cache in "responses", calls `trustAllHosts`, which assigns `client.m` and `client.n`, and finally sets `httpClient.o` to null.

None of these names explain themselves. I have to work out their meaning from how they are used. `request.a.toString()` gives the URL string. `response.c` is compared to 403, so it is the status code. `builder.a = request` attaches the request, and `builder.g` takes a body. A header call is chained as `a(name, value)`. `b("Cookie")` followed by `b("Cookie", cookie)` is a remove followed by an add. Elsewhere in the project the singleton getter is already called `getClient()`, and in CoachHttp the `h` list sits right next to a comment about shared-client interceptors. That makes me fairly confident `h` is the network interceptor list. I still need to check each of these against the OkHttp version we ship before I rely on it.

I'll switch every one of them to the named OkHttp calls: `getClient()`, `networkInterceptors()`, `urlString()`, `code()`, `header(...)`, `request(...)`, `body(...)`, `removeHeader`/`addHeader`, `setSslSocketFactory`, `setHostnameVerifier` and `setCertificatePinner(null)`. One tempting shortcut is to move everything to `interceptors()`, because that is the more common list. I won't do it. That list runs at a different point relative to the cache, and the Cache-Control copy exists so the response cache stores the response according to the caller's header. Changing lists would quietly change caching, so the interceptors stay on the network list.

There are a few edge cases to watch. `networkInterceptors()` has to return the live mutable list, otherwise `add(0, ...)` and `add(...)` would simply disappear. I believe it does in OkHttp 2.x, but I'll confirm. Ordering matters: the Cache-Control interceptor must still go first, and the cookie and 12306 ones must still be appended in the same sequence. In the cookie bridge, the remove must still happen before the add so we never send two Cookie headers. When there is no cookie, the original request must go out untouched. `setCertificatePinner(null)` should match the old null assignment. I'll check that the setter accepts null and does not substitute a default instead.

The same cleanup applies in CookieSyncInterceptor, CacheControlInterceptor, CacheControls, CoachHttp, and the places that use `rx.d` in the Retrofit services, which becomes `Observable`, including the class literals passed to `PatchProxy`. I'll go through the rest of the train module for other single-letter OkHttp or Rx member accesses so it ends up consistent.

Tests should pin down behaviour, not names. With a mock server, a request that carries Cache-Control should produce a response that carries the same header and the original request. A stored cookie should replace any existing Cookie header. No stored cookie should leave the request unchanged. A 403 from a 12306 URL should come back with the error body, while other statuses and other hosts pass through. I'd also assert the order of the client's network interceptors and that the cache directory is "responses".